When a search is closed, the shared search screen can stay behind on the navigation stack. The global presenter needs a way to dismiss that screen when it is on top, so a closed search leaves nothing behind. Listener registration should also use the renamed base-presenter method.

Right now GlobalPresenter can check whether replays are showing and can verify the session, but it has no way to close the common search screen. Whatever closes a search therefore has nothing to call, and the screen stays on top. The navigator already controls screen transitions, so I am adding a small public method that hands off to navigator.closeSearch(). That keeps screen handling in the navigator and out of the view. I still need to confirm that closeSearch() does nothing when search is not on top, because the new method could be called when no search screen is open. A test should cover both cases: search open, then closed; and no search open, then nothing changes.

Separately, the base presenter's registration call is now named register. Every subclass that calls registerListener(this) in attachView has to switch, and that includes GlobalPresenter, SearchPresenter and SquadPresenter. Registration must still happen on every attach, so a test should check that events still arrive after attachView.